The return-products screen no longer builds. Its calls that turn user interaction on and off around the return-request products request use argument labels that probably do not match the helper's declared parameters. It needs to compile again, still blocking input while loading and restoring it on success or error.

In the fragment's observer, SUCCESS and ERROR call setUserInteraction(enable = true, abortRequests = true), and LOADING calls it with both false. The comment there says the request keeps running while input is blocked. The labels `enable` and `abortRequests` are probably not the helper's real parameter names, so the compiler rejects them. The same kind of label mismatch shows up elsewhere: in the returns list, profile data and newsletter screens, and in calls like getPriceSpan and logAnalyticsScreenView.

I could rename the labels to whatever the helper declares. But the other fragments are moving to plain positional calls, so I'll do the same here. That also stops these call sites breaking if the helper's names change again. The risk is order: I still need to check that the first parameter is the enable flag and the second controls request aborting, so that passing true, true and false, false keeps the current meaning. ERROR must still restore interaction before processAPIResponseError receives ::getReturnRequestProducts. A test should show that input is blocked during LOADING, restored on SUCCESS and ERROR, and that a retry works.